The circle bottom dialog still reads the book's extra JSON through an in-house JSON wrapper, while the rest of the app is moving to the standard org.json classes. The dialog should read circleId from extra the same way the other screens do, so that one JSON library is used throughout.

Right now the dialog builds a JsonObjectWrapper from bookObj.getExtra() and reads "circleId" as a string, then turns it into a long. It catches JsonParseException from the jsonparser.core package, which is a different package from the json.core wrapper the other screens import. If parsing fails, circleId stays -1 and the request goes out with -1. I'll swap in JSONObject and JSONException and keep getString plus Long.valueOf, so the logic stays the same. The permission activity, the book adapter and the book list fragment get the same swap.

With org.json, a missing "circleId" key or malformed extra throws JSONException. That is caught and logged, and circleId stays -1. A test should pin down two cases. An extra of {"circleId":"42"} should give 42. A malformed or keyless extra should give -1 and call ErrorLogger.log.